When a connection configuration is deleted, the visibility groups attached to its user fields stay behind in storage. Deleting a configuration should remove everything tied to it, including those visibility group links, so no orphaned rows pile up or show up later.

Right now, deleteFields(id) in ConfigurationRepositoryImpl calls userFieldRepository.deleteForConfiguration(id) and groupFieldRepository.deleteForConfiguration(id), and nothing more. Visibility groups are kept per user field through VisibilityGroupRepository. Nothing here removes them, so once the user fields are gone, their visibility group rows are left pointing at field ids that no longer exist. I still need to check whether anything else cleans them up.

The order matters. The field ids can only be looked up while the fields still exist. So before the bulk delete, I fetch userFieldRepository.getAll(id) and call visibilityGroupRepository.removeVisibilityGroups(field.getId()) for each field. I could add a cascade inside UserFieldRepository instead, but that repository only exposes a configuration-level bulk delete. Keeping the cleanup here also keeps the ordering visible. The repository needs to be injected as a new final field. A configuration with no user fields does no extra work beyond the getAll lookup. A test should create a configuration with user fields that have visibility groups, delete it, and check that no visibility groups remain for those field ids.